Connection types are identified inconsistently. The discovery code uses its own names for three of them and a bare 3 for serial. The selection dialog, the communicator and the protocol handler compare against raw 0–3. Anyone reading or changing this has to remember the mapping from a comment, and any drift between classes breaks silently. All of these places should use one shared, named definition of the connection types, with unchanged behaviour.

In DiscoverMSG, `connectionType` defaults to `LMSG`. The refresh switch has four branches. `LMSG` sends a ping. `JDOORS` re-adds the last known MSG. `MSK` queries `ServerComm` for known remote devices. A literal `3` adds a placeholder serial entry. The UDP receive loop only parses packets when the type equals `LMSG`. Where those three names are defined is unclear, and the serial case has no name at all. Meanwhile `MSGSelectDialog` writes `discover.connectionType = commParams.connectionType`, so the two vocabularies must agree numerically. Nothing but convention enforces that.

I'm moving every site onto constants owned by `CommParams`: `LAN_CONN`, `DIRECT_CONN`, `SERVER_CONN` and `SERIAL_CONN`. `CommParams` already carries the `connectionType` field that everything copies from, so it is the natural owner. Keeping DiscoverMSG's private names and adding a fourth would leave two parallel definitions. The constants must be static final compile-time ints so they remain legal `case` labels. Their values must match the documented mapping (0 local, 1 direct, 2 server, 3 serial) so stored or passed-through values still mean the same thing. The same sweep covers the dialog, `Communicator` and `ProtocolHandler`. While I'm in DiscoverMSG I'm also renaming the `_ip` parameter of `setMSG` to `ip`, which is purely cosmetic.

A test should check that each constant keeps its old numeric value. It should also check that DiscoverMSG's refresh still does the same thing per type: a ping for LAN, the last entry for direct, the server lookup, and the serial placeholder at "0.0.0.0". The receive loop should still ignore packets unless the type is LAN.